AdvanceFragmentDialog's style-folding switch maps the normal Holo light dialog code to a bare 0. The code works, but a reader has to know that 0 means DialogFragment's normal style. The value should read as the named style so the mapping is self-explanatory. This is part of a wider readability cleanup.

The switch folds codes 4 to 7 onto DialogFragment's base styles 0 to 3. Three cases assign named constants such as STYLE_NO_FRAME_HOLO_LIGHT_DIALOG. The STYLE_NORMAL_HOLO_LIGHT_DIALOG case is the odd one out, because it writes a literal 0 and then falls through to the default break. Since STYLE_NORMAL is 0, I can use the inherited constant, which makes the intent explicit without changing behaviour. The case keeps its fall-through into default, which is harmless because default only breaks.

The comment above the switch says code 4 "becomes 0", so I'll reword it to say it becomes STYLE_NORMAL and still falls into the default case. Nothing else depends on this. The same cleanup replaces magic numbers with named values in other files, such as Color.TRANSPARENT and MaterialSearchBar.BUTTON_BACK. A test, if any, should confirm that code 4 still resolves to style 0, with the other folds unchanged.